The shortcut data request event names its fields shortcutType and enabled. In practice they carry a shortcut id, which is sent to the profile lookup, and an unread flag, which is passed to the picture loader. The wrong names mislead anyone reading the event or its response. Rename them to match what they actually mean.

Today ShortcutDataRequestEvent stores a String shortcutType and a boolean enabled, and exposes them through getShortcutType and isEnabled. Every consumer treats them as something else. ShortcutDataResponseEvent already exposes the string as getShortcutId. ApiRequests.getShortcutData passes it to getProfileEncrypted, so it is an id and not a type. The boolean goes to PictureLoader.loadBitmapFromUrl as a flag, and since the rename is to unread, it probably controls the unread look of the icon rather than whether the shortcut is enabled. The fix is to rename the field, the constructor parameter and the accessor to shortcutId/getShortcutId and unread/isUnread. Behaviour does not change, because both values are still stored as given and read back unchanged.

One option is to rename only the response accessors. That would leave the request disagreeing with its own consumers, so I am renaming at the source. That means updating the response's getShortcutId cast and its Javadoc, and renaming isShortcutEnabled to isUnread. The logging and bitmap calls in SessionEventHandler and the lookup in ApiRequests need the same update. Constructor callers still need a look so that they pass the id and the unread value in that order. A test should pin that a request built with an id and true returns both values through the response's getShortcutId and isUnread.